The shared helper class in androidx.lifecycle is named p0_2. The name says nothing about what the class holds: image-loader lookup, Koin module creation, duration formatting, time parsing and error messages. Give it a descriptive name and point every caller at it, so call sites like the media dialog's image loading read clearly.

In ExerciseMediaDialog, showing an image sets mediaContentIv visible and gets a Coil ImageLoader from p0_2.getLoader(context). It then builds an ImageRequest with the parsed data and an ImageViewTarget. Callers elsewhere use the same class for other things: createModule in the Koin modules, formatDuration and formatDurationUnspaced in the chart formatters and statistics, parseTime in timer settings, getErrorMessage in the settings coroutine, and u in WorkoutModules. Why it is called p0_2 is unclear, and the name hides all of this.

I'm renaming the class to AppHelpers in the same package and keeping every method name and signature, so this is purely a rename with no change in behaviour. Splitting it into several classes could come later, but it would touch more code. Every import and fully qualified reference in Java and Kotlin has to move together, including the less obvious `u` call site and callers in files I haven't opened yet. Nothing new needs a test. A successful build, plus checking that images still load in the dialog, shows no caller was missed.